In the push click handling, the local variables `pos_id` and `url_utf8` use snake_case. That clashes with the Java camelCase style used elsewhere, and `url_utf8` does not say what the value really is. Rename them to conventional, descriptive names. The deep link built from a custom push action must behave exactly as it does now.

The method reads the push position id from `PushConfig`, or leaves it null when there is no config. If the deep link starts with "smartapp://smartinfo/detail", it replaces `__POS_ID__` and `__URL__` with the position id and the URL encoded by `CommonUtils.encodeUrl`. If there is no deep link but there is a URL, it formats a detail link itself. The only problem is naming: `pos_id` and `url_utf8` are snake_case, and the second name describes an encoding instead of the value's role. I'll rename them to `posId` and `encodedUrl`.

This is a pure rename. The null-to-empty fallbacks, the "pos_id=%s" query key inside the format string, and the placeholder tokens must stay untouched, because other code parses them. Both variables are local, so nothing outside the method needs changing. Other files probably get similar renames of unclear locals and parameters. Existing tests on the generated deep link, if there are any, should pass unchanged. The useful checks are a null config, which should still produce an empty position id, and a null encoded URL, which should still produce an empty `__URL__` substitution but appears as "null" in the formatted link.